The logging fallbacks in LoggerFactory are typed against interfaces named if__2 and do__2, and their methods are named do__5, if__4 and do__6. These names say nothing about what they do. Callers and implementers cannot tell behaviour logging from monitoring, or a click from a page open. The interfaces and methods should carry meaningful names so the logging API is readable and usable.

LoggerFactory holds static null fallbacks: nullBehaviorLogger, typed as behavor.if__2, and nullMonitor, typed as monitor.do__2. The getters getNullBehaviorLogger and getNullMonitor return those same types. The fallback classes implement them. NullBehaviorLogger has three methods, one taking a Behavor and an appId. NullMonitor has one method taking a tag, a point, a type and an extra map. Every one of these methods only calls LoggerFactory.failUninitialized. The opaque names give a reader no clue which call is which. I am renaming the interfaces to BehavorLogger and MonitorLogger and the methods to click, openPage, event and mtBizReport. I am keeping the existing package paths, signatures and behaviour, so only the naming changes.

This is a rename of public types, so every reference has to move together. That covers the interface declarations themselves, the two null implementations, these field and getter types in LoggerFactory, and probably any real implementations and callers elsewhere, which still need a look. A stale do__5 left somewhere would stop compiling, or would quietly stop overriding. A test should check that the getters return instances of the renamed interfaces, and that calling each renamed method on the fallbacks still goes through failUninitialized.